In WorkerThread, the watchdog's on/off flag is called `fired`. It is true when the timer is armed and waiting, not when it has gone off, and the run loop skips firing while it is false. Anyone reading the loop or the reset/stop methods gets the meaning backwards. The flag should be named for what it means, with behaviour left exactly as it is.

Right now the constructor, `reset()` and `setTimeout()` set `fired` to true, and `stop()` sets it to false. The run loop sleeps for `delay` and then continues without firing when the flag is false. The loop's own comment already says "While disarmed", so the field really holds "armed". The name reads as if it recorded that the callback already ran, which is the opposite of what it does. This is a readability fix, in line with the other renames going on alongside it, such as `useFileStore` to `fileStore` and `str` to `url`.

I'm renaming the field to `armed` and updating every use: the declaration, the constructor, `reset`, `setTimeout`, `stop` and the check in `run`. Flipping the polarity to something like `disarmed` would mean inverting every assignment, which is riskier for no gain. The field is private, so nothing outside the class should need to change. Behaviour stays the same, so the existing tests should still pass: the callback fires after `reset()` or `setTimeout()`, and does not fire after `stop()`.